The GDT splash wrapper reports "loaded" too early and can report it twice. `loadAd` calls `onLoaded` the moment the fetch starts, and `onADPresent` calls it again later. It also tries to show into the container before any ad exists. Callers need `onLoaded` to fire once, only when an ad has actually been fetched. Showing into a supplied container should wait for that same point.

Right now `loadAd` calls `gdtSplashAd.fetchAdOnly()` and then, right away, calls `listener.onLoaded(createResult())`. It then reports the request and, if a container was given, calls `show(activity, container)`. None of this waits for the SDK. The `onADPresent` callback fires `onLoaded` a second time when the ad is presented. The existing comments say as much. So a listener cannot tell "request started" from "ad ready". The early `show` call also runs against an ad that has not arrived yet.

The SDK's `onADLoaded(long expireTimestamp)` callback marks a finished fetch. That callback should be the single place that notifies the listener. It should also call `show` when a container was supplied. `onADPresent` stays but does nothing. The report of the request stays in `loadAd`, since it describes the request and not its outcome. The class Javadoc should say that showing into the container happens once the fetch is done.

The other ad loaders are getting the same treatment, so the behaviour stays consistent across providers. A test should check two things. First, `onLoaded` does not fire after `loadAd` alone. Second, it fires exactly once on `onADLoaded`, and the container show happens only then and only when a container exists.